The sync code stores each file's sync record in a class named for contact profiles, so the path is read through getPhone, the folder type through getAddress and the modified time through getCompany. This is misleading and easy to misuse. The record's fields should be named for what they actually hold.

In SyncListener, the dirTouch call builds the local path from the HCC sync folder plus localProfileData.getPhone(). Its timestamp comes from getCompany(), parsed as milliseconds, or from the current time when that value is null. The data is right, but the names are wrong. ProfileData is used as a sync record whose fields are reused contact fields: phone is the path, address the type, company the modified time, name the sync status, email the size and title the lock flag. Comments in TaskDao and ProfileData have to spell this mapping out. That alone shows the class misleads readers.

I plan to rename the fields to filePath, type, modifiedTime, syncStatus, size and lockStatus. I prefer this to adding a separate sync class beside it, because only the names are wrong. Behaviour must not change. The null fallback stays, and Long.parseLong still throws NumberFormatException on text that is not a number. I'll update the comment here to name getModifiedTime, and change TaskDao, TaskService and any other callers together. A test should pin down that the path and time passed to dirTouch, and the values TaskDao reads and writes, match what they were before the rename.